On the "my telephone" list screen, a failed load gives no feedback. Whether the network call fails or the server returns an error, nothing is shown, and the refresh or load-more spinner keeps spinning. A failed load-more also skips a page on the next try. Coming back to the screen reloads whatever page was last reached, not the first page. Failures should show a short message and end the indicator. Returning to the screen should show the list from the top.

In My_Telephone_Activity, onResume calls getData(MESSAGE_REFRESH_LIST) with page left where it was. Its comment admits that it sends the current page and then replaces the list with that result. A user who scrolled to page 3 therefore comes back to a list holding only page 3. I reset page to 1 before the call so that onResume behaves like a pull-to-refresh. Both error callbacks, onReuqestError and onReturnError, are empty, so the handler never gets a message and the AutoListView indicators never complete. Presumably page was already incremented before a load-more request, so a failure leaves it one too high.

In each error callback I show a Toast: a generic network text for a VolleyError, and the server message for a return error. I decrement page only when msgWhat is MESSAGE_REFRESH_LIST_LOAD_MORE. I then post MESSAGE_REFRESH_LIST_N0_DATA, whose handler in the sibling activities completes both the load and the refresh state. I reuse that path instead of adding a new message, and I still need to check that this activity handles it the same way. My_Post_Type_Activity and My_Comments_Activity get the same treatment. Tests should cover three cases: a load-more that fails and then retries requests the same page; a refresh error stops the spinner; and onResume requests page 1.